On the return-parking screen, the parking info line shows the literal text "null" when the backend omits the total parking place count or the super-stop limit. For example, it can read "车位3/null · 超停0/null". Missing values should show as 0 so the line always reads sensibly to users.

The method builds a pair from useParkPlaceCount and parkPlaceCount, with each value already defaulted to 0 when null, and passes that pair to getCarCount to get the idle and super-stop counts. The string template then uses bean.parkPlaceCount and bean.superStopTop directly. Both are nullable, so Kotlin's string interpolation writes "null" into the tv_parking_space_info text whenever either is absent. The computed counts are never the problem here; only the two raw denominators are.

The fix is to apply the same `?: 0` fallback the pair already uses for parkPlaceCount, and the same for superStopTop, inside the template. I could hoist parkPlaceCount into a local variable that both places share, but an inline elvis keeps the change small and matches the surrounding style. A test should bind a bean with null parkPlaceCount and null superStopTop, then check that the text contains "/0" in both places and no "null".